The scene parts that the level screens build receive the pause control as their assets object. They then ask it for sprites, sometimes unscaled and sometimes at a given scale. They also ask it to size or register an actor from a named texture, again with or without a scale. Each part uses its own name for these calls, and the pause control answers none of those names today, so those parts cannot run against it. The pause control should accept every one of those names and serve the same sprites and sizing the screen already provides.

Right now the pause control only exposes host-side calls such as notifyNewShape, which tells the screen to flashHint. The screen it wraps already has the services the parts need. loadSprite returns a sprite by name. createSprite returns one at a scale. showLabel and drawLabel take an actor and a texture name, with drawLabel also taking a scale. What the pause control lacks is a way to reach those services by the names the scene parts call them. Alongside this, PuzzleScreen starts handing the same pause control out under the name assets, and it exposes the tween manager as actionQueue and stage. BaseScreen gains getLayer, stage, getAreaWidth and getAreaHeight for the same reason. Those pieces are part of the same effort but sit elsewhere.

I could rename the call sites in every scene part to one canonical method. That would touch many files, and the parts would then depend on one spelling. The code base already aliases on purpose: PuzzleScreen keeps the same PauseScreen in engine, gameHost, game and pauseButton. So I'll follow that pattern and add thin forwarding methods to the pause control. The single-argument sprite names, such as loadTexture, load, getSpriteUnscaled and getAtlasRegion, go to loadSprite. The two-argument forms, such as loadTexture with a scale, loadTextureScaled and loadScaledTexture, go to createSprite. The actor-and-name sizing calls go to showLabel, and the forms that also take a scale go to drawLabel. No method adds logic of its own, so behaviour stays identical to the screen's methods.

The edge cases are mostly about overloads. loadTexture exists in both a one-argument and a two-argument form, so the scale decides which screen method runs. I also need to keep every scaled variant's parameter order as actor, name, scale to match drawLabel. The methods are public and return Sprite where the callers expect a value, and void for the sizing calls.

A test should build a pause control around a stub screen and check a few things. Each unscaled sprite alias should return exactly what loadSprite returns. Each scaled alias should pass its scale through to createSprite unchanged. Both loadTexture overloads should go to the right target. Each actor alias should reach showLabel or drawLabel with the same actor, name and scale.